The drag-start and twist-start listeners implement the gesture recognizers' started-listener interface as a raw type. They take a BaseGesture and cast it down by hand. Each should declare the concrete gesture it handles, so the compiler checks the type. The transformation system should register each listener with its recognizer whenever one is assigned.

At present DragStartListener implements DragGestureRecognizer.OnGestureStartedListener without a type argument. Its onGestureStarted therefore receives a BaseGesture and casts it to DragGesture. TwistGestureListener does the same with TwistGesture. The raw type hides mismatches until a ClassCastException happens at runtime. In ArTransformationSystem the fields are named selectionListener and transformationListener, and nothing in the setter connects them to dragRecognizer or twistRecognizer. Assigning one probably does nothing on its own, and the hookup has to happen somewhere else.

I parameterize each interface with its concrete gesture, DragGesture and TwistGesture. This lets the method take that type directly and drops the casts and the BaseGesture import. The method bodies stay the same: the drag listener still emits the shared Ready singleton, and the twist listener still reports Failed. I rename the properties to dragStartListener and twistStartListener. Each gets a setter that stores the value and calls addOnGestureStartedListener on the matching recognizer, and for a null assignment the registration is skipped. The setter only adds, so assigning a new listener leaves the old one registered on the recognizer. That still needs thought. Callers of the old property names need updating. A test should start a drag and a twist and check that Ready and Failed reach the provider.